SplashActivity no longer compiles against the current base activity and logging setup. The base class now expects the layout and view-model class to be supplied as properties instead of getter overrides, and AppLogger has moved packages. The splash screen needs to build and behave as before.

SplashActivity overrides getLayoutId() and getViewModelClass() as functions and imports AppLogger from logging.util. The sibling screens, MainActivity, FragmentPrivacy and FragmentSetting, are moving to the property form, overriding layoutId and viewModelClass with getters. That suggests BaseViewModelActivity and BaseScreenFragment now declare abstract properties, so the function overrides no longer override anything. I'll switch to property overrides with getters returning R.layout.activity_splash and SplashViewModel::class.java. Since the values don't change, this leaves behaviour as it is. AppLogger now resolves from app.util, the same place FragmentFocusIos uses.

While I'm here I'll make defaultValue in the companion a const val, to match FragmentPrivacy and FragmentSetting. The value stays 0, and callers that read it by name keep working. I don't need to change the runnable or the mainScheduled logic. The check is that the project compiles and the splash still inflates its layout and gets its view model.